The goods fragment uses the tab layout's select listener and the drag-view builder through the unclear names `a`, `b`, `setDraggable` and `setView`. It should use those APIs' descriptive method names, so the tab callbacks and the floating add button are clear and keep compiling.

Right now the `OnTabSelectListener` in this fragment overrides methods called `a(int)` and `b(int)`. The first posts a `RefreshEvent` with `refreshList = 0` on EventBus, and the second does nothing. The `MyDragView.Builder` chain calls `setDraggable(true)` and `setView(addButton)`. These names are unclear, and nothing here shows what they mean. I am renaming the listener methods to `onTabSelect` and `onTabReselect`, and the builder calls to `setAutoDock(true)` and `setDragView(addButton)`, to match the descriptive API.

Only the names change. The select handler keeps posting the same event, reselect stays empty, and the builder still gets the activity and the add button. Mapping `setDraggable(true)` to `setAutoDock(true)` is the one step that needs care: I still need to confirm in `MyDragView` that auto-dock is the behaviour the old flag turned on. The listener interface and the builder change with this. Every other implementer or caller, probably in other fragments, also needs a look, or the build breaks. A quick check that selecting a tab still triggers a list refresh is enough.